In the smart manager's RAM usage list, app icons stop matching their apps. After an entry is removed, inserted or replaced, rows show another app's icon, and a replaced entry does not take the place of the one it replaces. An app with no icon file can also break icon loading for the whole list. Each row should always show its own app's icon, and a replacement should sit in the same position as the entry it replaces. A user deciding which apps to close depends on the icon and name in a row agreeing.

The adapter keeps two parallel lists: mAppList for the entries and mAppIconList for the drawables, matched by index. The constructor runs saveAppsIcons, which replaces mAppIconList with a new list, and then saveAppReorderIcons. The reorder pass currently calls mAppIconList.add(i, mIcon), which inserts and pushes every later icon one slot down, so positions drift. It also passes getAppIcon() straight to getFileStreamPath, which probably fails on a null name. In saveAppsIcons the drawable goes in at j, but j only advances when image data exists, while i is the entry's real position. Once one entry has no data, the icons that follow are tied to the wrong entries.

Editing the list makes this worse. remove and add(index, …) change mAppList but leave mAppIconList alone, so every row after the edit point shows a stale icon. replace removes at from and then calls add(to). The Javadoc notes that this is the inherited one-argument ArrayAdapter.add, which appends to the list given to the constructor instead of inserting at from. The item ends up at the end of the list given to the constructor, and from loses its entry.

My plan is to keep the parallel-list design. I'll rebuild the icons with saveAppsIcons after remove and after add(index, …), and have replace call add(from, to), so the rebuild comes from that path as well. I could patch mAppIconList by hand at each edit, but a full rebuild is less fragile, and the lists here are short. In the reorder pass I'll overwrite the slot when it already exists and append only past the end, and I'll skip entries whose icon name is null. In saveAppsIcons I'll key the insert by i rather than j. I'm leaving j in place because the log line still prints it. The constructor comment should say that the reorder pass writes into the list instead of inserting.

Tests should check that after remove, add(index, …) and replace, the icon at each position belongs to the app at that position. They should also confirm that replace keeps the new entry at from and keeps the count the same, and that running the reorder pass on a filled list leaves mAppIconList the same length. One case should include an entry with a null icon name. Another should cover an entry with no image data in front of entries that have data, and confirm that the later icons still line up with their own apps.